Intent extra keys are written as string literals scattered across activities and views. Senders and receivers must spell each key identically, and a typo silently yields a default value. We want every key defined once and shared, so sender and receiver cannot drift apart.

In onActivityResult, PageViewerActivity reads the jump target with the literal "index", falling back to mState.mDisplayId. After a text search it reads "choice_highlight" with a default of -1. Other classes, such as VideoPlayerActivity, put "index" into their result intents using their own literals. If the strings ever differ, nothing fails to compile. The reader just gets the default, and the jump goes to the current page or is skipped. Moving the keys into shared constants in AppConstants is the natural fix, because result codes such as RESULT_RETURN_FROM_PEN already live there and the class is already imported here.

Each constant has to hold exactly the same string as the literal it replaces. That matters most for the keys other app code or callers of the Viewer API may still send. The text-search screen that puts the highlight choice should probably switch to the same constant, and that still needs a look. A test should check that each constant's value equals the old literal. It should also check a round trip: a result carrying the index extra jumps to that page, and a text-search result with a choice of 0 or more jumps to that match's page.